Fluid table layouts and plain table layouts have their child element types the wrong way round. A fluid table layout currently holds LayoutSpan children, and a table layout holds LayoutRowIndex children. Form files written with the correct tags therefore do not load into the right layout. Each layout should read and hold the kind of child that belongs to it.

Right now MetaFluidTableLayout is a MetaComponentLayout of MetaLayoutSpan. Its createChildMetaObject builds a MetaLayoutSpan for each "LayoutSpan" tag. MetaTableLayout does the opposite and builds MetaLayoutRowIndex for "LayoutRowIndex". Both are backwards. A fluid table flows its children in order, so each entry only needs the child's key as a row index. Explicit positions and spans (x, y, xSpan, ySpan, height) belong to the grid-style table layout.

I'll change the generic type, the parsed tag, the created element and the Javadoc in MetaFluidTableLayout. MetaTableLayout gets the mirror change. MetaFluidTableLayoutPanel.newLayout currently copies span geometry from each component. After the swap it adds a MetaLayoutRowIndex carrying only the component's key, which drops geometry the fluid layout never used. Other users of these layouts' element types will probably break at compile time, and I still need to look at them. The columns collection and the repeat settings stay as they are. Tests should parse a fluid table whose children are LayoutRowIndex tags and check that the elements keep document order and keys. They should also check that a LayoutSpan tag under a fluid table now yields null, and the reverse for a table layout.